The viewer has no configured default for the image archive folder, so it must be told one at every start. It also has no setting to keep each screen to the display sets of one study. Both should be configurable and read by the viewer.

The Config class groups typed entries by key path. Under impaxee there are jvision groups such as PLUGINS and SEQLABEL, but nothing for the archive location and nothing for screen behaviour. The new viewer start-up reads the archive folder from the command line and falls back to Config.impaxee.ARCHIVE.Folder. The one-study manager checks Config.impaxee.jvision.SCREEN.OnlyOneStudy before it restricts what a display may show. So I am adding a StringEntry under a new ARCHIVE group and a BooleanEntry under a new jvision SCREEN group, following the same nested-class pattern and key naming.

The keys have to match the nesting exactly ("impaxee.ARCHIVE.Folder" and "impaxee.jvision.SCREEN.OnlyOneStudy"). Otherwise lookups silently fall back to defaults. When Folder is unset, main passes whatever get() returns to new File, which probably fails. The defaults in the config source still need a look. A test should read both keys and check that OnlyOneStudyManager allows everything when the flag is off.